In the input dialog, the flag that ensures only the first field (after sorting by label) gets keyboard focus is named as though it marks the first field itself. That misleads readers. The behavior should stay identical; the code should just read clearly.

The dialog sorts its InputDescriptor list by label and builds a label and field for each entry in the grid. A boolean starts false, and the first time through the loop it is flipped to true and field.requestFocus() is called. The loop therefore gives focus to the first field in sorted order and skips every later one. The flag's name, firstField, sounds like it marks whether the current field is the first, while it actually records whether focus has already been asked for. Renaming it to focusRequested fixes the readability problem.

I am keeping the flag rather than switching to a loop-index check, because rowsIdx may not start at zero and the flag states its intent directly. Behavior should not change: the same field still asks for focus exactly once, and an empty list requests nothing. No test should need updating, though any check that the first sorted field receives focus still applies.